On the message list screen, tapping the title header row acts like a tap on a real message and can open a message that doesn't exist. When the messages fail to load, the progress dialog stays on screen behind the error. Also, recycled rows can keep the gray "unread" background of another message. The header shouldn't react to taps, failures should close the spinner, and each row should show only its own state.

Right now `Myfare_message` adds the title layout with the one-argument `addHeaderView`. That leaves the header selectable, so a tap on it reaches the item click handler as a normal position. I'll use the three-argument form with null data and `isSelectable` false. Then the list ignores the header, and I don't need a guard for position 0 in the click listener. In `notifyError` only `ShowDialog` runs, so the spinner started before the request never goes away. I'll call `cancelProgressDialog()` first. The sibling screens (pushmsg, taxi, group setting, pushmsgdetail, managefee, startup) have the same gap and get the same fix.

`SpecialAdapter.getView` probably sets the darkgray drawable only on rows that meet its condition and never clears it. A recycled view then keeps the old background. Resetting with `setBackgroundResource(0)` right after `super.getView` lets the later logic add the background back only where it applies. The tests should pin three things. Row 2, built from row 1's convertView, has a null background. A touch on the header starts no activity. A failed load closes the progress dialog.